In the photo album, two things go wrong when a thumbnail is long-pressed. Releasing the press also opens the photo slider. Choosing to share from the dialog hands other apps a raw file URI that they cannot read. The long press should only show the dialog. Sharing should give the receiving app a content URI it is allowed to read, so shared photos actually arrive.

In PhotosListAdapter, the long-click listener shows the edit/share dialog and then returns false. So the press is not treated as consumed, and the ordinary click that opens the slider can fire on release as well. I'll return true and leave a short comment saying why. The share branch puts photoUri straight into EXTRA_STREAM. That is probably a file-scheme URI, and other apps cannot open it on newer Android. I'll wrap it with FileProvider.getUriForFile using the "org.telvorio.hamile.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The home and message shares already seem to go through that same provider, so reusing it beats adding another one. The paths configured for the provider still need a check to confirm they cover wherever album photos are stored. If they don't, getUriForFile will throw.

In AlbumTest I'll assert that performLongClick returns true. Then I'll long-press again and pick the negative dialog button. From the chooser's EXTRA_INTENT I'll check that the stream URI's authority is the provider's and that the read-grant flag is set.